The newsfeed adapter calls its networking, image-loading and HTML-unescaping code through short, unclear names such as `c.b_2`, `c.d_2`, `c.l`, `com.c.b.t` and `org.apache.a.a.b_2.b`. Nobody can tell from reading it what a call does. It probably does not match the published library APIs that other screens are moving to. I want the adapter to use the libraries' documented class and method names, so that it reads clearly, builds against the real dependencies and can be maintained alongside the other screens. Behaviour must stay the same: like/unlike, profile photos, link previews, post photos, YouTube thumbnails and message rendering.

Right now the adapter sends the like/unlike request through a `b_2<CommonModel>` returned by `likeUnlike`. It registers a `d_2` callback with `call.a(...)`. The callback has two methods that are both named `a`, told apart only by whether the second parameter is an `l<CommonModel>` or a `Throwable`. Success is checked with `response.c()`. Image loading is a chain of `t.a(context).a(url)` followed by more single-letter calls. Message text goes through `org.apache.a.a.b_2.b(...)` before `Html.fromHtml`. Every name is unclear, and the overloaded `a` methods make each call site hard to read.

The shapes match the public APIs closely enough that I can map each call by its argument types and position. `b_2` is `Call`, `d_2` is `Callback` and `l` is `Response`. `call.a(cb)` is `enqueue`. The `a` that takes a `Response` is `onResponse`, and the one that takes a `Throwable` is `onFailure`. `c()` is `isSuccessful()`, and in the other screens `d()` is `body()`. On the image side, `t.a(context)` is `Picasso.with`. The `a` that takes a URL string is `load`, the one that takes a resource id is `placeholder`, `b(int)` is `error`, and the one that takes an `ImageView` is `into`. The no-argument `a()` is `fit()` and `d()` is `centerCrop()`. The `q` varargs call is `networkPolicy` and the `p` varargs call is `memoryPolicy`. The unescape helper is `StringEscapeUtils.unescapeHtml4` from commons-lang3. I am renaming rather than rewriting: a rewrite, say replacing the image library or the escaping helper, would change caching and rendering behaviour. Here I only want the code to be readable and to build against the real dependencies.

The risk sits in the overloads. In the image chains, `.a(R.mipmap.ic_user_placeholder)` comes first and `.b(...)` second, so the first must become `placeholder` and the second `error`, not the other way round. In the link-preview and post-photo chains I keep `fit()` before the policies and `centerCrop()` after them. I keep exactly `NetworkPolicy.NO_CACHE` with an empty extra array, and `MemoryPolicy.NO_CACHE` plus `NO_STORE`, because those images deliberately skip caching. The profile-photo branch keeps both placeholder and error. The YouTube thumbnail stays a bare `load(...).into(...)`.

The message rendering must not change. The API 24 check still picks the `FROM_HTML_MODE_LEGACY` overload. Only the first `<br/>` is removed, via `replaceFirst`, before unescaping. I only replace the helper name, in all four places, covering both the link-preview and plain-text paths.

Beyond the call sites, the imports change to `retrofit2.Call`, `Callback` and `Response`, and to Picasso's `MemoryPolicy`, `NetworkPolicy` and `Picasso`. The same mapping has to go into the other screens that use these names: the full-screen feed activity, the personal profile fragment (which uses fully qualified `c.d_2` names, so it needs qualified `retrofit2.` names), the profile bottom sheet, and probably more. The build file should be checked to confirm that Retrofit 2, Picasso and commons-lang3 are declared and not the unclear packages. The version matters too, because `Picasso.with` only exists in the older Picasso API.

For verification, compiling against the real libraries catches most mistakes. One case it cannot catch is a swapped `placeholder`/`error`, since both take an int. A test of the like flow should check that a successful response starts the Realm transaction keyed by `feedId`, and that a failure leaves the row alone. A rendering test should pin that an escaped entity such as `&amp;` becomes `&` and that `<br/>a<br/>b` becomes `a<br/>b` before rendering.